The room suite's gift test only checks that sending the first gift from the bottom bar takes its price off the sender's diamonds. It never checks that the gift actually reaches the room: that the host receives a gift message naming it, and that the gift shows in the room's chat list. A gift that is charged but silently lost would still pass. I want one gift test that covers the whole flow, from the charge to the host and to the sender's own screen, placed with the tests that have a live host.

Today RoomTest enters a room through enterRoom(), sets the local user's diamonds to 5000, loads the gift cache, opens the panel from gift_iv and finds GiftAllFragment by walking the fragment tree recursively. It then clicks the first child of a GiftListAdapter recycler, relying on the rows already being laid out, sends with tv_send and asserts only on the diamond balance. Nothing in that setup stands for the host, so it cannot tell whether the gift message leaves the room at all.

RoomJoinTest already builds a live host with hostIsLive and lets me enter by room id, so I am moving the test there instead of adding a fake listener to RoomTest. I attach a message listener to the host that decodes each TIMCustomElem into a MsgBean. I also want a check on the room's word_list: its last row's text should contain the gift name. The two-level walk over childFragmentManager is probably deep enough to reach GiftAllFragment, though the recursive walk was more general. To avoid depending on layout happening by chance, I pick the first GiftListAdapter recycler with a nonzero itemCount, then measure and lay it out before clicking its first child. I do the same for word_list with a tall bounds so the last row exists.

The test should pin down three things: diamonds fall by exactly gift.price, the host hears a message with msg_type GIFT whose content equals gift.name, and the sender's chat list ends with a row naming the gift. Once the test lives in RoomJoinTest, RoomTest drops its now-unused fragment and view helpers and the gift, Fragment and FragmentManager imports. RoomJoinTest needs MsgType, GiftManager, GiftListAdapter and GiftAllFragment imports plus its own views helper.